Scheduler commands are built and dispatched with bare numbers: 1 to 6 stand for start, stop, resume, pause, reschedule and sync. Every caller and the scheduler's switch have to agree on these numbers by memory. That is easy to get wrong, especially since pause is 4 and resume is 3. I want each command referred to by a readable name everywhere, with no change in behaviour.

Today `TransMgr` builds a `Command` with a literal code: 1 for start, 2 for stop, 4 for pause, 3 for resume, 5 for the delayed reschedule, and 6 for the one-time sync. A comment there already has to warn that these are not the `Task.TaskCmd` values. `DownloadEngine` and `UploadEngine` also hard-code 5 for their 500 ms rescheduler. `SchedulerEngine` switches on the same literals. Nothing ties a sender to its receiver, so a swapped 3/4 would compile and quietly pause instead of resume.

I'll give the codes names inside `Command`. The switch in `SchedulerEngine` still switches on the int `cmd`, so the names must be compile-time int constants. A Java enum would not work as qualified case labels and would force a wider type change. Each name keeps exactly its current value, which leaves the "outside 1 to 6 are ignored" behaviour intact. I'll update `TransMgr`, both engines and the switch together. I'll keep the existing spelling "RESCHDULE", which matches the "reschduler" URLs. A test should pin down that each `TransMgr` method still emits the same numeric code as before, and that the scheduler routes each code to the same handler.